OwnerInfo.equals throws a NullPointerException when the instance's id is not set yet. Also, hashCode ignores the id while equals uses only the id. An unsaved owner should equal only itself, and equal objects must always hash alike, so that hash-based collections work.

Right now OwnerInfo.equals dereferences getId() directly after the identity, null and type checks. An owner that is not saved yet therefore throws when compared to any other owner. hashCode does the opposite: it mixes name, phone, mobile, address, serial and both meter numbers with multiplier 29 and never looks at the id. Two owners with the same id but different details count as equal yet can hash differently, which breaks the equals/hashCode contract.

I'll guard equals with a null check on this object's id, so a null id returns false and only the earlier this == other check can make it equal. In hashCode I'll return the id's hash when the id is set, and keep the field mix only for unsaved objects. Those are equal only to themselves, so the mix stays consistent. I'll fix the Javadoc to match. Tests should check that equal ids give equal hashes despite differing fields, and that a null-id owner equals itself but not a copy.